When a user picks a new session timeout, the renew-session request sends the previously stored timeout rather than the one just chosen. The server-side session then keeps the old timeout length. The request should carry the value the user actually selected.

Today `TradeApi.sendRenewSession` builds its parameter list from the session id and `SettingHelper.timeout`, a global read at call time. `TimeoutSettingFragment.requestTimeout(timeout)` has the new value in hand, but it only passes it to `SessionTimeoutResponseListener`. That listener probably writes `SettingHelper.timeout` once the response arrives. So the request goes out with the old setting, and the global changes only afterwards.

I'd rather not update the global before sending. If the request fails, the stored setting would then claim a timeout the server never accepted. Instead, `sendRenewSession` should take the timeout as an explicit parameter. That also lets me drop the `SettingHelper` import. Every caller of `sendRenewSession` must now supply a timeout, so the other call sites still need a look. In the settings test, after switching between five and ten minutes, I'll check both the stored pref and that the session's timeoutMinutes for the current sessionId equals the target.